The same classes are imported under different package names in different places. AdFetcher, AdInfo, AdStatistics, EventKeys and NetworkService are each referenced from inconsistent packages across files. This file should import these shared types from their single agreed package, so it builds against the consolidated layout and stays consistent with the rest of the project.

This file imports NetworkService from recommend, AdFetcher from adfetch, AdInfo from ads, AdStatistics from adstats and EventKeys from keys. Other files reach the same types through yet other packages, such as adapi, adbean, admodel, adstat, eventkey and w6. The project is settling on one home for each: ad for AdFetcher and AdInfo, statistics for AdStatistics, events for EventKeys, and network for NetworkService. The imports here have to match. Otherwise they point at packages that no longer hold these classes, and the file stops compiling. DailyRecommendCallback and RecommendInfo already come from recommend, so they stay as they are. AdPopupManager in adpopup also stays.

I am only touching imports, with no aliases or wrapper shims. Every sibling file makes the same switch, and keeping old packages alive would bring the duplication back. Usages in the body probably stay the same because the simple class names do not change. I still need to check that nothing uses a fully qualified old name. The real test is a clean compile of the whole module, plus a check that no old package names are still referenced anywhere.